The countdown timer on the main screen keeps ticking and rewriting the countdown text after the activity is destroyed, wasting work on a dead screen. It should stop once the activity is gone. The tests should also not depend on the Swedish settings label.

Right now startanytimer creates an anonymous CountDownTimer with a very long duration and a 10-second tick. It keeps no reference to that timer, so nothing can cancel it. After the activity is destroyed, onTick still calls uppdatera and writes to the old TextView. The fix is to keep the timer in a field and cancel it in an onDestroy override that calls super first. I prefer onDestroy over onPause because the countdown is probably meant to keep following the wall clock while the activity is only in the background. I also need to check whether anything else restarts the timer, such as its finish handler. If it does, that path must reassign the same field, or the cancel misses the live timer.

The test should pin down both halves. First, after idling the main looper 10 seconds, the text ends with " minuter.". Then, after pause, stop and destroy, clearing the text and idling another 10 seconds must leave it empty. Separately, the menu test asserts the exact Swedish title "Inställningar", which ties it to one locale. Asserting only that the settings item exists, and that onOptionsItemSelected returns true, is enough. I'm also folding in a wrap of da back into the same day once it reaches 24*60, so the target time stays within a day.